Several model-level configuration switches are read by report and consolidation features, but the config enum does not list them. Code that needs these settings has no entry to look them up by, so it falls back to hardcoding parameter numbers. Among them are CM015, CM021, CM025, CM033, CM052 and CM054, and the flags for report-task display, permission crossing, calculating in order, recalculation, the new link-query and silent saving of floating members. They should all be listed and resolvable like the existing ones, with localized names.

ConfigEnum today lists only a handful of parameters: CM012, CM030, CM031, CM048, CM060, isShowOldTask, isNoticeByReminder and pSystemPermReportLimit. Each entry carries a number, a display name, a ResManager resource key and an optional default value; only the permission-report limit has a default, "1000". The report services being extended here probably read further switches, such as whether to show report tasks, whether to calculate in order or recalculate, and whether the new link-query is supported. Without enum entries, callers have to pass raw strings around. Callers of these new entries still need a look.

I'll add the missing entries in the same four-argument shape, all with a null default, like every existing entry except the limit. I'll keep the current entries and their resource keys untouched, since ConfigEnum_0 to ConfigEnum_7 are probably already present in the resource files. I'm slotting the new numeric codes in among the existing entries without keeping them in numeric order. Order in the enum matters only if something depends on ordinal(), and I should check that nothing does. The trailing entry keeps its semicolon. For the resource keys I use ConfigEnum_8 to ConfigEnum_11 for some entries and code-named keys such as ConfigEnum_CM015 for the rest. Each key needs a matching resource string, or the name falls back to the Chinese default text.

A test should confirm that every new number resolves to its entry and that no two entries share a number. It should also check that the default values stay null except for pSystemPermReportLimit.